Posting a comment in the article-comments tests can only be done from inside the posting test. That test has its own private helpers: one fills the post bar and taps send, the other waits until the "Sending comment" and "Comment sent" notices are gone. We now need a second test, covering sending from an empty field, that has to post a comment and wait out the notices in the same way. Copying the helpers would let the two tests drift apart. Both steps should be available to any comments test and behave the same everywhere.

Right now ArticleCommentsPostingTest has two private helpers. post waits for a node that has the SetText semantics action and invokes it with the text as an AnnotatedString. It then waits until some node's EditableText matches that text, and calls screen.tapSend(). awaitNoticesGone waits on news.await until screen.texts() contains neither "Sending comment" nor "Comment sent". Everything either helper touches is already reachable through CommentsScreen: nodes(), texts(), tapSend() and its news. So these are really screen actions that happen to sit in one test class.

The empty-send test needs exactly these steps. It taps send on an empty field and checks that the shown texts do not change. It then posts "Only this one." and checks that this is the only new comment the server keeps. Finally it waits for the notices to clear, so the test does not end while the notice is still being shown. I am moving both helpers onto CommentsScreen as public methods. Inside the screen they call nodes(), texts() and tapSend() directly instead of going through screen. The bodies stay the same: the wait for EditableText before tapping send is kept, so the field must hold the text before send is tapped, and the notice check still names both strings. A shared base class or a test utility file would also work. But these are interactions with the comments screen, and the new test already extends a signed-in base that exposes screen, so the screen object is the natural home.

For the posting test this is a pure refactor. Its calls become screen.post and screen.awaitNoticesGone. The semantics and AnnotatedString imports move to CommentsScreen, which needs SemanticsActions and AnnotatedString added to its imports. The posting test's assertions stay as they are, and it should still pass as before. The new test then covers the shared helpers from a second path.